The photo contest screen's composable lambda no longer lines up with the helpers it calls. The top-bar branch and the default-content branch refer to members and a callback type that do not fit the current APIs. The screen should build and render its title bar or default content again.

Today the lambda branches. One branch opens group 2006476832 and calls StatusViews.header with the localized "Photo contest" title and data cast to Function0. The other opens group 2006478480 and hands ContestComposables.defaultContent to O.A_2.b with flags 6 and 254. Both close through the shared composer2.p(false). The cause is probably that StatusViews' title-bar entry point is now showTopBar, which takes an S3.a callback rather than a Function0. The content slot in ContestComposables is probably exposed as PhotoContestLambda rather than defaultContent. I still need to confirm both against those classes.

I am only retargeting the two call sites. Trailing arguments, group keys and the p(false) close stay exactly as they are. The comment says the keys must stay distinct, and changing them would upset recomposition. Casting data to S3.a only works if the value the caller passes really implements it, so the call sites that build this lambda still need a look. A test should render both branches and check that the title bar's back action fires and that the fallback content composes.